The settings that StateLoader reads have names that do not match their use. The frame count for the "left" animation is called an "initial state". The overlay images for the happy, normal and fat states are named "Thin", "Fat" and "Transition". Those words describe what one image happens to look like, not what the setting is for. Anyone tuning the animation settings is misled, for example into thinking the normal state draws a fat image by design. The settings should be renamed so each name says what it holds. Paths, counts and runtime behaviour must stay the same.

StateLoader picks a state and builds its screen. For "left" it sizes the frame array from Tamagotchi.aniSettingInitialState, and it passes that same value to loadNumberedFrames along with aniSettingSubStatesFolderDirLeft. For happy, normal and fat it loads frames and then tries to load one optional overlay image. The overlay paths come from aniSettingHappyThin, aniSettingNormalFat and aniSettingFatTransition. The values are right, since they point at /hap/thin.png, /hap/med.png and /hap/fat.png, and the left count is 1. The names are what is wrong. "Initial state" reads like a starting state, not a number of frames. The overlay names are inconsistent with each other, and "NormalFat" points straight at the wrong idea.

I am renaming them to match the conventions already in Tamagotchi. The other frame counts end in Steps, so the left count becomes aniSettingLeftSteps. All three overlays become aniSetting<State>Overlay, which pairs with the W, H and Steps fields next to them. I considered leaving the old fields as aliases, but that keeps the confusing names around. These are plain public statics, so I am renaming them outright, keeping the values, and changing the comment above the left count to say what it holds.

Both sites in the left branch need the new name, the array allocation and the loadNumberedFrames call. If only one were updated, the build would break on the stale reference, or the two could drift apart later. The overlay try/catch blocks stay exactly as they are. The other uses of these fields across the project still need a look, because any remaining reference to an old name will fail to compile. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that each state loads the same overlay path, and that the left state loads one frame, as before.